When the dialog service is asked for a dialog with no buttons at all, the dialog cannot be dismissed and the suspended caller never resumes, so the user is stuck. A buttonless dialog should be dismissible and should report that no button was chosen.

Right now DialogService builds a MaterialDialog on Dispatchers.Main inside suspendCoroutine and always calls cancelable(false). The coroutine only resumes from one of the three button callbacks, and a button is added only when its text is non-null. If posBtnTxt, negBtnTxt and neutBtnTxt are all null, nothing can ever resume the continuation. The dialog stays on screen and the awaiting coroutine hangs.

I want cancellation only in that buttonless case. Dialogs that have buttons should keep forcing an explicit choice, so I am not making everything cancelable. I add setOnCancelListener that resumes with Btn.Undefined, and update the comment. A cancel event should only be possible when cancelable is true, so a second resume should not happen. Still, I should check whether MaterialDialog fires a cancel through any other path. A test should show that a buttonless dialog dismissed by back or an outside tap returns Btn.Undefined, and that dialogs with buttons still can't be cancelled.